The dark splash screen's preview of the search bar shows the sample currency rates without their intended format. The USD sample rate 64.12 should appear as "64,12", formatted as real rates are. The preview should match what users later see in the bar.

Today SampleRates in SplashInformersData passes each rate's precision string in the last slot of its group and null in the slot before it. That earlier slot is the change position, and the rates renderer reads it as the precision. The renderer therefore never sees the ",2" format, and the preview shows the raw value instead of "64,12". The home API's rates probably already put their format in that slot, which would explain why only the splash sample goes wrong. I am not changing the renderer to read the other field, because that would break real rates. Instead I swap the arguments in the super call so the sample follows the home API's layout. I also leave a comment there so nobody "fixes" it back.

To cover this, the existing SearchBarJobsTest keeps the built DarkSplashActivity in a variable. Before clicking button_positive, it checks that yandex_bar_rates_first_value reads "64,12". That pins down both the position and the decimal-comma format. The rest of the job-scheduling checks stay as they are.